The teacher detail screen test only checks that the intro video player fragment exists. It does not check where its view is placed. The player should sit inside the player container within the comment list, and the test should catch it if the view ends up somewhere else.

Right now the test opens the teacher detail screen for teacher 2001 and checks the nickname "Anna". It then asserts only that a fragment tagged "playerFragment" is registered with the support fragment manager. That passes even when the fragment's view is attached to the wrong parent, or to no parent at all. So a layout mistake that breaks the intro video panel would go unnoticed, even though the player is meant to live inside the comment list header.

I'll strengthen the assertion. The test will get the fragment's view and check that its parent is the very same object as the playerContainer view found inside comment_list. Comparing by identity pins down the exact container rather than just any view with that id elsewhere. Looking up playerContainer under comment_list, and not on the whole activity, is deliberate for the same reason. If the fragment is missing, the call fails with a NullPointerException, so the old not-null check is still covered. assertTrue is probably already imported, and I should confirm that. The course card checks stay as they are.